When I edit an assessment whose worth has hundredths, such as 12.33, the hundredths picker often shows the wrong value or falls back to the first entry. The editor should show the stored hundredths exactly, so that re-saving does not quietly change the worth.

In getView the adapter sets np2 to the whole part of the worth. It then takes the hundredths by subtracting the integer part, multiplying by 100 and casting to int. Floating-point subtraction means 12.33 - 12 comes out just under .33, so after the multiply the cast truncates it to 32. The loop then looks for a nums3 entry equal to that value. When there is no match, np3 stays at index 0, and when there is one it points at the wrong hundredth. The fix is to round before casting, using Math.round, rather than nudging the value by a fixed epsilon. Worths stored with at most two decimals then map back to their exact hundredths. The comment needs updating to give the reason.

A test should load an assessment worth 33.33. It should check that the percent picker value is 33 and that the hundredths picker's displayed value is "33". A case like 66.67 is also worth covering. The same test probably also covers loading the module's credits by name and year.